The notify-user adapter for the time-off create/edit screen takes a read-only, non-null map. The fragment and display logic around it work with mutable maps whose user values may be null. The adapter's types should match what its callers hand it and receive back, so the screen compiles and the list still updates.

NotifyUserListAdapter stores its users as a read-only Map<ModelKey, NotifyUserModel>. updateList swaps in a new map and calls notifyDataSetChanged without calling back to the fragment. updateUserList passes the map to myActivity's onNotifyUserListChange. Nearby signatures are being aligned in this pass. For example, the display logic's responseUsers now takes List<NotifyUserModel>? instead of a list of nullable models. The map the fragment builds and its listener probably work on a MutableMap<ModelKey, NotifyUserModel?>, so the adapter's current types no longer line up.

I will make the constructor property and both update methods use MutableMap<ModelKey, NotifyUserModel?>. I could instead convert at each call site, but that would copy the map, and the adapter and fragment would no longer share the same map object. I still need to check that onNotifyUserListChange in CreateEditTimeOffFragment accepts this type. I also need to check that onBindViewHolder and any other code that reads entries handles null values. A test should show that updateList does not call the fragment and that updateUserList forwards the same map instance.